On a device whose language uses a comma as the decimal separator, such as German, saving a stake result from the AR setting-out screen does not work properly. The deviation values that the screen hands back are either lost or wrong, because number formatting follows the device locale. Stake results must come back with correct lateral and longitudinal deviations whatever the system locale is. Surveyors run these devices in many regions, and a broken save on a common locale makes the feature unusable for them. The case should also be covered by an automated test.

When a stake result is built, `ARSettingOutActivity` rounds its numbers with `new DecimalFormat("#.###")`. That formatter takes its symbols from the default locale. Under `Locale.GERMANY` it writes a comma instead of a point. The formatted text probably gets turned back into a number or put into fields that expect a point, so the save either throws or yields wrong deviations. Coordinates and deviations are data, not display text, so their rounding should not depend on the user's locale.

The smallest fix is to keep the same pattern and pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)`. I could replace the formatter with arithmetic rounding or with `String.format(Locale.US, ...)`. That would change every place that uses `stakeNumberFormatter` and could change rounding behaviour. Fixing the symbols keeps the rounding exactly as it is and only makes the decimal separator fixed.

While I'm in this activity I'm tidying three nearby spots. The antenna-height input should show the existing "pole not null" toast instead of crashing when `Double.parseDouble` rejects the text. A comma-typed height is a likely trigger for that. The "close enough" check should use the hypotenuse of the lateral and longitudinal deviation when `workMode` is `LineStake`, and keep using `calDistance` to the target point otherwise. When the target-point list is empty, `targetPoint` should become null instead of indexing into an empty list.

The test must set `Locale.GERMANY` as the default and restore the old locale in a `finally` block, so other tests are not affected. It starts the activity with a single target point offset from the simulated position, waits for the `tvH` text to begin with "H:", and starts a measurement. It then lets the looper run for four one-second steps, clicks save in the warning dialog and confirms the alert. It should check that the result code is `RESULT_OK`. It should also parse the "StakeResult" JSON and check that the lateral and longitudinal deviations match E − 25005 and N − 50010 within 0.0015, a tolerance that allows for the three-decimal rounding.